The synchronous bean request class in the http api package is named UrlRequest2. The name says nothing about what it does, and it reads like a leftover second version. Callers in the download, login, config, music player and file-check code can't tell from the name that it blocks the calling thread. It should be renamed so the name shows it is a synchronous URL request, with every caller updated and behaviour unchanged.

UrlRequest2 extends SyncBeanHttpRequest. It builds a GET URI from a method name through a UriBuilder, puts the signed parameter map in the cookie header, and parses the JSON response into T. In this group download task it is built twice for "Download.getMetaInfo", with DownloadInfo.class, params, and a helper whose host is set to info.url_1 in the branch shown. The "2" suffix carries no meaning. The parent class makes the synchronous nature clear, so SyncUrlRequest fits better, and I'll move the class to a file matching that name.

This is a pure rename: constructors, visibility and type parameters stay the same. A deprecated alias would keep two names alive, so I'll update every caller directly. Here that means the import and both construction sites, keeping the generic argument and the argument list as they are. The same edit goes into DownloadTask, UserLoginWrapper, LoginInfoLoader, YunpanAccountsActivity, FolderDownloadTask, FlushConfigUtil, NetListLoader, CheckFileExistTask and probably more. After that, a project-wide search for UrlRequest2 should find nothing, including in reflection or proguard rules. No behaviour changes, so the test is a clean compile plus an existing download or login path still returning parsed beans.